The car comparison screen has two problems. Toggling edit mode crashes if the merits data for the compared cars has not fully loaded yet, because some tag lists are not ready. Separately, the input bar does not always move when the soft keyboard opens or closes: if the keyboard changes the visible area without changing the layout's bottom edge, the bar stays where it was and can end up hidden behind the keyboard. Edit mode should work at any point during loading, and the input bar should follow the keyboard every time.

The edit-mode observer calls edit on all four carModelTagAdapter fields whenever it gets a non-null value. The comment just above it already says that until both merits responses arrive, some adapters are still null, so toggling edit mode early throws a NullPointerException. The simplest fix is a null check on each adapter in both branches. Adapters created later probably need to start in the current edit state when they are built, and I should check where they are created to confirm.

The keyboard handling is a layout-change listener on the decor view. It returns early whenever bottom equals oldBottom, and that check runs before it reads getWindowVisibleDisplayFrame. The early return is there because changing llInput's layout params triggers another layout pass, which would otherwise run the handler again and again. The problem is that a keyboard can shrink the visible frame while the view's bottom stays the same. In that case the listener exits without seeing the change, and the input bar is never moved.

I can't just delete the guard, because the repeated relayout would come back. Instead I'll read the visible frame first and remember its last bottom in a private field on the anonymous listener. The listener then returns early only when both the view bottom and the visible bottom are unchanged. That still stops the relayout caused by its own param change, and it lets real keyboard transitions through. The field starts at zero, so the first callback always goes through; the existing check that bottom and oldBottom are non-zero still covers the startup case. A test should toggle edit mode before the merits arrive and expect no crash. It should also open and close the keyboard in a window whose bottom does not change, and expect llInput to move each time without an endless layout loop.